The code that sorts order line items by group status is harder to read than it should be. It uses a hand-written comparator with two branches that both give the same result. I want it simplified so the ordering rule is obvious at a glance. Ranked statuses must still come first, in rank order, and unranked ones must come last in their original order.

Right now the sort takes lineItemList and calls sortedWith with a custom Comparator. When both items' itemGroupStatus values appear in sortOrder, it subtracts their ranks. Otherwise it compares the ranks using Int.MAX_VALUE as the fallback. That first branch adds nothing. The ranks are small non-negative numbers, so subtracting them has the same sign as the MAX_VALUE compare, and the fallback already covers the case where both are ranked. The whole comparator is really just "sort by rank, missing rank counts as Int.MAX_VALUE". I'll replace it with sortedBy on that key and keep the ArrayList wrapper so callers still get the same type.

Kotlin's sortedBy is stable like sortedWith, so unranked items still compare equal and keep their relative order. The two-branch structure might suggest someone meant the ranked case to behave differently, but it doesn't, so folding it in is safe. A test should check that ranked statuses sort ascending ("submitted" before "package shipped"), that an unranked item placed between them moves after both, and that several unranked items keep their input order.